The notification history test does not check that each row shows the posting app's icon. An icon that fails to load could go unnoticed. The test should also confirm that a history row's app icon view actually has an image.

The history test in HistoryTest already checks the message texts in the list and the formatted time of the first row, with the time built from a SimpleDateFormat at 86400000L. Nothing checks the app icon view, so a row could show an empty icon slot and the test would still pass. No other code file changes alongside this, so I am only adding coverage. I take it that the adapter already fills R.id.app_icon, but I still need to confirm that under Robolectric.

The existing helpers compare text values, and that form does not fit an ImageView. So I take the first row with row(list, 0), find R.id.app_icon, cast it to ImageView, and assert that getDrawable() is not null. I need imports for ImageView and assertNotNull. I deliberately do not compare the icon to a particular drawable. Robolectric's package manager may hand back a default icon, and an exact match would make the test brittle. Proving that some image is set is the behaviour worth pinning down.